The course schedule sends one-to-one homework and one-to-many homework to two separate, duplicated screens. Both should open one shared homework detail screen, telling the cases apart by work_ident. Tapping a section there must still open the section detail screen.

In FragmentNewKaoq, method 1 starts HisNewWorkDatumActivity and every other method starts HisNewMuchWorkActivity. Both branches fill a HomeworkInfo the same way, and per the comment they differ only in work_ident. I want both branches to start NewWorkDetailActivity, imported from the activity package. The existing per-branch HomeworkInfo setup, the reviewId and student fields, stays where it is, so nothing else in the fragment moves. The comment should now say one screen serves both modes.

That puts NewWorkDetailActivity in com.norratec.yizhijiaoyu.activity. So it probably needs an explicit import of com.norratec.yizhijiaoyu.R for its layout and view ids. Its section item click currently names com.norratec.yizhijiaoyu.NewWorkDetailActivity_2 by full path. I'll refer to NewWorkDetailActivity_2 by its simple name. That only compiles if that class sits in the same package, and it only runs if it is declared in the manifest, so both still need a look. The section keeps travelling as a Serializable under the key "section". A test should check three things. Method 1 and a non-1 method both start NewWorkDetailActivity, each with its own work_ident. Tapping a list row opens NewWorkDetailActivity_2 carrying the matching Sections object.